When asking a question, tapping the add-photo tile opens a separate, duplicate photo picker instead of the library's standard one. The ask-question screen should use the same photo selector as the rest of the photo library, with request code 102 unchanged, so that one picker is maintained and behaves consistently.

In AddQuestionActivity, the click handler for the add tile calls CommonUtils.launchActivityForResult with PhotoSelectorActivitytwo.class and request code 102. That class is an unclear second copy. The photoselector package already provides PhotoPreviewActivity, which this screen imports, and it also has PhotoSelectorActivity. Keeping a forked picker means two versions drift apart. I will import com.photoselector.ui.PhotoSelectorActivity and launch it instead. I am keeping code 102 so that onActivityResult still matches. The else branch, which drops the trailing add tile before opening the preview, stays as it is.

What I still need to check is that PhotoSelectorActivity returns results in the shape the handler for 102 reads: the same extras key and a list of PhotoModel. It should also honour any selection limit this screen depends on. If nothing else references PhotoSelectorActivitytwo, it can probably be removed separately. The existing Robolectric tests cover posting a question without pictures. A useful addition would click the add tile and assert that the next started activity is PhotoSelectorActivity, launched for request code 102.